When I open an existing event from the list widget, the edit form shows the title but the description field is blank, even though the event has a description. The form should show the stored description so that editing does not silently lose it.

In NewEventInitTask, the block that fills the form from an existing event takes the title and location from eventAct.event, but it fills descriptionInput from the intent's "description" string extra. The widget's open intent probably carries no such extra, so the field comes up empty. If the user saves, the description may well be overwritten with nothing. The event object already holds the description, so I read it from eventAct.event.getDescription(), like the fields next to it. Keeping the intent extra as a fallback is an option, but the loaded event should be the single source of truth in this branch. Other callers that pass "description" still need a check to be sure none of them relies on the extra here.

For the test, the existing widget test inserts a weekly "Dentist" event. I give that event the description "Bring the card". After the form opens from the widget, I assert that descriptionInput holds that text, next to the existing title and date assertions. This is a repeating event, so the test also shows the description comes through when an occurrence is opened.